The binding classes in the home databinding package, including the gallery screen's, provide no way to inflate their layout. Callers such as activities and fragments cannot create a binding directly from a LayoutInflater. Each binding should offer the standard static inflate entry point for its own layout.

Right now ActivityGalleryBinding only declares its galleryFragment container field and a constructor that forwards the binding component and root view to ViewDataBinding. Nothing ties the class to the activity_gallery layout resource, so code has to go through DataBindingUtil or construct the binding some other way. The activity probably wants to call ActivityGalleryBinding.inflate(layoutInflater) and pass the root to setContentView. The same gap is present across the package's other bindings, and they are all getting the fix together.

Since this is an activity binding, I am adding the single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.activity_gallery, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). ActivityDetailBinding gets the same shape. The fragment and item bindings take the parent and attachToRoot instead. R comes from the com.nbcuni.telemundostation.tlmd48 package. The ViewGroup import goes unused in this file, but it does no harm. A test should check that inflate returns an ActivityGalleryBinding whose galleryFragment is non-null.